In the swing animation, the loop that moves each card sprite names it with the single letter `m`. That hides what the variable holds. The goal is a descriptive name so the per-frame card movement is easy to follow, with the animation's behaviour left exactly as it is.

While `frames` is above zero, `SwingAnimation` loops over the visuals from index 1 up to `scene.cardCount` exclusive and casts each one to `BitmapSprite`. Cards whose color is not `scene.cardCount - 1` move down by 4 dp, and the rest move by 8 dp. The loop variable `m` gives no hint that it is a card. It also reads like a matrix, and that is confusing right next to `getMatrix()`. I'm renaming it to `card`. That matches the naming I'm using in `SettleAnimation` (`card0`, `card1`, …), the parameter renames in `ReadingScene` and the local variable rename in `TarotTriangle`.

I'm keeping this a pure rename. I'm not reworking the branch or pulling the translate call out, because any change in logic would muddy a cleanup like this. The variable is local to the loop, so nothing outside it needs updating. The loop bounds, the cast, the color comparison and the 4 and 8 dp offsets all stay the same. No new test is needed. Any existing check of the card offsets after swing frames should pass unchanged.